When a `Privilege` object is passed through a Parcel (for example between activities or in a saved state), only `richPower` survives. `vip`, `medalIcon`, `guardIcon`, the guard and tail widths and heights, and `firstChargePower` come back as defaults. That breaks VIP and badge display on the receiving side. All fields should round-trip intact.

Right now `writeToParcel` writes only `richPower`, and the `Privilege(Parcel)` constructor reads only that one int. Its doc comment even says the rest come back as defaults. So anything that parcels a `Privilege` loses the VIP flag, both icon URLs, the four size ints and `firstChargePower`. The fix is to write every field and read it back in exactly the same order. Parcel is positional, so any mismatch shifts every later value. I'm keeping `richPower` first so the leading slot is unchanged. Parcel has no direct boolean write that I want to depend on, so `vip` goes in as a byte (1 or 0) and is read back as `!= 0`. The icons use `writeString`/`readString`, which handle null, so a missing icon stays null rather than failing. I'll update both comments so they no longer say only one field is written.

A test should fill every field with distinct non-default values, including `vip = true` and one null icon. It should write to a Parcel, reset the data position, rebuild through the constructor or CREATOR, and assert each field matches. Parcels are not meant for persistent storage, so the format change has no compatibility concern.